The mapper in VideoItemResponse.toVideoData reads the video detail through getter methods and passes arguments under names that VideoData no longer declares, so it fails to compile. It should build VideoData with the current parameter names and property access, keeping its mapping behaviour unchanged.

VideoItemResponse.toVideoData reads slug, title and desc from detail through getSlug(), getTitle() and getDesc() calls. It passes videoUrl and tags to VideoData under those names. VideoData now names those parameters url and tagCollection, as the ContentBannerItemResponse mapper also uses id, url, type, image and viewCount. The detail type probably exposes plain Kotlin properties now, so the getter calls have to become property reads. I keep the existing semantics and only rename. The safe call on detail stays for slug, and detail is then used directly for title and desc. viewCount still defaults to 0L, tags still fall back to an empty list, and an unknown video_type still maps the way the when expression already handles it.

This is one of several domain models whose constructor parameters are being renamed in the same effort. I need to check every remaining caller of VideoData and of the detail getters. A test should confirm that slug, title, description, url and tagCollection come through correctly, that missing tags give an empty list, and that a null detail or title still throws.